The earnings record list screen still targets the old pull-to-refresh package and calls both that library and the image loader through short, unclear names such as `e_2`, `i_2`, `a()` and `b()`. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package, so this screen has to build against it too. It should also read clearly to whoever maintains it next.

Behaviour for users must stay the same:
- Pulling down returns to page 1, clears the list and reloads it.
- Pulling up fetches the next page.
- Each action settles after 800 ms.
- Each row's icon is still loaded from `ossBaseUrl` plus the item's `imgUrl`.

Right now `initOther` passes an anonymous `e_2` to `refreshLayout.a(...)`, and that object has two callbacks named `a` and `b`, both taking an `i_2`. I work out their roles from the bodies. `a` increments `page` and ends with `refreshLayout.a()`, so it is load-more followed by finishing the load. `b` sets `page = 1`, clears `detailList` and ends with `refreshLayout.b()`, so it is refresh followed by finishing the refresh. The other screens being migrated in the same pass use the same pairing, so I map `a` to `onLoadMore`/`finishLoadMore` and `b` to `onRefresh`/`finishRefresh`. The icon call `c.c.a.c_2.e(context).a(url).a(imgView)` has the shape of Glide's `with(context).load(url).into(imgView)`, so I write it that way.

I keep a single `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener` rather than splitting it into separate refresh and load-more listeners. The existing object already implements both callbacks, and keeping one object keeps the 800 ms `postDelayed` blocks exactly as they are. The finish calls still go to the callback's `RefreshLayout` parameter, not the field, which is fine with the new interface type. One quirk stays: `initListener()` probably starts an asynchronous fetch, so the finish call can run before data arrives. That is a separate behavioural question and not part of this migration, so I change no timing or ordering.

Other things that still need a look:
- Any layout XML that names the old `SmartRefreshLayout` class, plus its header and footer classes.
- The build dependency, which probably has to move to the new package.
- The remaining screens still importing the old package.

A test should pin down the following. A refresh resets `page` to 1, empties `detailList`, reloads and then finishes the refresh. A load-more increments `page`, reloads and then finishes the load-more, not the refresh. The icon URL is `ApiEndpoints.ossBaseUrl` followed directly by `imgUrl`.